The web view screen's code uses library types and calls under unclear short names: the request body type, the disposable type, the subscribe and thread-switching calls, and the JSON helper. Nobody can tell from the code which calls run work on a background thread, which deliver results to the main thread, or what serialises the JavaScript bridge output. The same unclear names appear in the base activity and in several fragments. I want this screen to use the real public RxJava, OkHttp and fastjson names, in step with the rest of the app, so it reads and builds against the standard libraries with no change in behaviour.

The activity builds its network calls with chains like getService().getDollInfo(...) followed by OooO0O0(...), OooO00o(...) and OooO00o(new BaseObserver<...>()). Each observer's onSubscribe takes an OooO0O0_2 and passes it to getCompositeDisposable().OooO0OO(d) or to addDisposable(d). The quick-start room call wraps its JSON in an Oooo00o made by Oooo00o.OooO00o(JsonMediaType.JSON, paramJson). The JavaScript interface serialises its method list and parses the getSign input through OooO0Oo.OooO00o.OooO00o.OooO00o. None of these names says what it does.

The call sites settle the mapping. The first call in each chain gets a scheduler from OooO0o0.OooO00o.OooOo.OooO00o.OooO0O0(). The second gets one from the OooOOo0.OooO0O0 package. The last gets the observer. So the chain is subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe. The disposable type is Disposable and OooO0OO is CompositeDisposable.add. The request body factory is RequestBody.create with the media type first and the JSON string second. toJSONString and parse match fastjson's JSON class. The lipstick dialog fragment shows that one opaque method name can stand for more than one operator. There, OooO0O0 takes both a RetryOnError, which is retryWhen, and a scheduler, which is subscribeOn. So I go by each argument's type, not by the method name alone.

I could keep the unclear names and add comments, or wrap them in small helpers of my own. Both leave a second vocabulary that every reader has to learn, and helpers would hide the scheduler choice at each call site. Using the library names directly makes each chain self-explanatory. It also matches what the base activity and fragments are switching to. Like those files, I write the scheduler calls fully qualified (io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and import only Disposable and RequestBody. That keeps the import block short and the chains the same as elsewhere.

Order matters. In every chain I keep subscribeOn before observeOn and both before subscribe, so network work stays off the main thread and callbacks still arrive on it. Callbacks that use addDisposable instead of getCompositeDisposable() stay that way. Only their parameter type changes, because addDisposable in the base activity now takes a Disposable. The getSign path must still cast the parsed result to Map before handing it to ApiRequests.buildSignedJson, so signed payloads come out byte-for-byte as before.

This only compiles if the surrounding types agree. The base activity's field becomes a CompositeDisposable, and getCompositeDisposable() probably returns it. BaseObserver's onSubscribe has to take a Disposable, or these overrides stop overriding, and that still needs a look. The ApiRepository service methods such as quickStartRoom and getDollInfo have to return an RxJava Observable, and quickStartRoom has to accept a RequestBody. JsonMediaType.JSON has to be an OkHttp MediaType. The other fragments and activities using the same opaque names need the same treatment, or the build breaks where they meet.

For verification, the first bar is a clean compile with no leftover references to the opaque packages in this class. Beyond that, a test should show three things. The doll info and quick-start room requests run on the io scheduler, their onNext runs on the main thread, and each subscription lands in the activity's composite so it is disposed along with it. A small test of the JavaScript bridge should check that the method-list JSON and the getSign output for a known input match what they were before the rename.